Two bugs in the chat screen. When the user picks a new set of photos while an earlier photo draft still exists, the old draft stays and the new photos are ignored. The total project count also goes stale after freshly loaded projects are merged in at the front of the list. Picking photos should always start a draft from those photos, and the count should match the list.

In startPhotoProject I only build a new draft when draftProject is null. A leftover draft from an earlier pick therefore wins, and the user keeps seeing the old photos. I'll keep the guard, but I'll also rebuild when the existing draft's "photos" list, read with stringList, differs from the incoming list. This way, calling it again with the same photos doesn't bump draftRevision for nothing. Dropping the guard entirely would reset the draft and bump the revision on every repeat call. Comparing the lists is order-sensitive, so picking the same photos in a new order counts as a change.

In the project merge, the deduplicated list is computed inline for the JSON and is never used to update totalProjects. I'll deduplicate once and reuse that list. When prependLoaded is set, totalProjects takes its size. Appended pages leave totalProjects alone, and I still need to check how it's maintained elsewhere. Tests should cover repicking different photos, repicking identical ones, and the count after a prepend that contains duplicate ids.